The alcohol calculator in AlcotesterViewFragment breaks when a field holds only a decimal point. A blank mass field already gets the "choose your mass" prompt, and blank percent or volume fields are treated as zero. A lone "." should behave the same way. Right now it slips past these checks and reaches number parsing, so the calculation fails instead of prompting or using zero.

In calculate(), the mass text is read from massEditText and the method returns early with the choose_your_mass toast only when the string is empty. For each drink row, a trimmed empty percent or volume string is replaced with "0", both in the string and back in the EditText, before parsing. A single "." is not empty, so it goes straight to the parse step. A decimal input type probably lets the user type just that. Parsing "." as a number fails, which is the failure I want to avoid.

The smallest fix is to add a check for "." next to each existing empty check. Mass then shows the same prompt, and percent and volume get written back as "0", so the form keeps showing the values actually used. I'm keeping the existing pattern instead of wrapping the parse in a try/catch, so the user sees the same prompt or the same zeroed field as for a blank input. The mass check isn't trimmed, so " ." still gets through, and other inputs that don't parse, like "1.2.", would still fail. Those probably need a look later.

A test should cover three cases. Mass "." shows the prompt and stops the calculation. Percent "." or volume "." becomes "0" in the field. Valid decimals are still computed normally.